When the USB glucometer reports an insufficient-blood result, the error sheet appears with a Next button. Pressing Next returns the user to step 2 so they can try again, but the meter is never woken up. The user is left with a dead connection and no way to take a new reading without leaving the screen. Pressing Next should leave the meter ready for a fresh reading, the same as the first attempt. This is one of the app's basic device jobs, so it should also be covered by a test.

Right now, when the 10-second count-down finishes and the model is in error, `onFinish` sets `isInsufficient` to true and stops `UsbService`. While that flag is set, `onResume` neither starts nor binds the service. Next on the error sheet then goes to case 5. That case calls `stopService` and `unbindService` once more and goes to step 2. The service was already stopped and unbound by the timer, so the unbind probably throws, and the catch absorbs it. Nothing restarts the service and nothing clears `isInsufficient`. So the meter is never sent its wake-up again, and step 2 sits there with nothing listening.

The fix belongs in case 5. There I clear `isInsufficient` and start and bind the service with `startService(UsbService::class.java, usbConnection)`, then call `goToStep2()`. Another option would be to rely on `onResume` to bind again. But no pause and resume happens while the error sheet is open, and the flag would still block it. Clearing the flag matters too: otherwise a later pause and resume would skip binding. The close and the events still run if binding throws. Two comments need updating. The `onPause` comment no longer has errorNext as an example of double unbinding. The `onFinish` comment should list Next among the things that clear `isInsufficient`.

The test should drive the real insufficient-blood path end to end. It plugs in a meter with product id 36114, which streams raw samples, so I give `plugUsbMeter` a product-id parameter and keep the default. Then it feeds strip-inserted and a blood-placed byte followed by empty samples. Next comes a checksummed result frame with temperature, date and device number. It idles past the count-down and checks that the error title reads "Insufficient blood error".

After that, the test installs a peer that counts writes starting with byte 11, which is the wake-up. It clicks `tvErrorNext`, lets the screen settle, and asserts at least one wake-up was written. That pins down that Next actually reconnects. A test that only checked for navigation back to step 2 would miss this.